The medical ID model does not fit its Realm proxy. The proxy subclass overrides accessors such as realmGet$name, realmGet$updateCounter and realmGet$medicalConditions. The model does not declare them, because it names its fields after what the app shows (lastname, version, diseases, and so on). The model also has no field for the medical ID's attachments. The model should offer every accessor the proxy expects, each tied to the right field, and should hold the attachment list. That way the proxy compiles, and unmanaged objects read and write the same data a managed object would.

Today DBoxMedicalID extends RealmObject and keeps its state in plainly named fields: uuid, version, lastname, firstname, genderCode, birthday, height, weight, primary, avatarUuid, avatar, bloodType, serverUpdated, localChanged, the key-value fields, keyUuid, requiresKeyChange, invitationPending, createdAt, updatedAt, diseases, allergies and emergencyContacts. It has no realmGet$/realmSet$ methods. A Realm proxy overrides a getter and a setter per persisted column and uses the column's name. Realm's bytecode transformer sends every field use through those accessors. So the proxy for this class has nothing to override, and a managed object cannot be reached through the model's own fields.

The cause is a naming gap. The proxy's columns carry other names: updateCounter, name, firstName, genderInternal, isPrimary, avatarUUID, bloodTypeInternal, created, synced, keyUUID, medicalConditions and medicalIDAttachment. The DBoxShare proxy documents the same convention: each model field is stored in the column at the same place in the column info. So I map column to field by that position and not by name. updateCounter reads and writes version. name maps to lastname, genderInternal to genderCode, isPrimary to primary, and bloodTypeInternal to bloodType. created maps to serverUpdated and synced to localChanged. The names of those last two do not obviously match their fields, so I want to check the positions against the column info before I trust them. medicalIDAttachment has no field at all. I add a public RealmList<DBoxTimelineItem> medicalIDAttachment so the proxy and unmanaged objects have a place for it.

I could rename the model's fields to match the columns. But the rest of the app uses the current names, and this class has plenty of code that builds requests from them. Adding plain accessors that return or assign the field touches no callers. It also gives unmanaged instances sensible behaviour, and it matches what DBoxHomeTestBiomarker and DBoxDocument get alongside this. The accessors keep the boxed types the fields use: Long, Double, Boolean, Integer. That way a null survives the round trip.

For the list columns (medicalConditions, allergies, emergencyContacts, medicalIDAttachment) I only provide getters, and they return raw RealmList. That is enough for the proxy's overrides as far as I can tell. The proxy probably manages list contents itself rather than replacing the list. Still, I should check whether the proxy's copy and update paths call a realmSet$ for any of these. If they do, that setter has to exist too, the way DBoxHomeTestBiomarker gets realmSet$laboratoryIds and realmSet$infos. There is also the uuid setter. On a managed object the proxy rejects changes to the primary key once the row exists. On an unmanaged object the plain setter just assigns, which is fine.

Other models are missing the same accessors, and they change with this one: DBoxHomeTestBiomarker and DBoxDocument, while the proxy for DBoxShare is added. The medical ID proxy and the mediator that lists this class in the schema probably need the same care. They should be checked against the column order I rely on here.

A test should cover two cases. On an unmanaged DBoxMedicalID, calling each realmSet$ accessor should change the matching field, and each realmGet$ should return it: realmSet$name should set lastname, realmSet$updateCounter should set version, and realmGet$medicalConditions should return diseases. With a managed object, writing through the model and reading back after a reload should give the same values. This should hold in particular for created and synced, so the column mapping is pinned, and for an attachment added to medicalIDAttachment.